On a person's page, tapping one of their titles starts playback straight away, and at a position taken from whatever second value arrives, instead of opening that title's page. Tapping a title there should open its title page so the user can see details before deciding to play.

BindSource is a two-argument callback that switches on kind. Kind 3 pushes a GroupRoute with the id and the item list. Every other kind, meaning kind 4 in practice, pushes a PlaybackRoute with the id and a millisecond position taken from second, or 0 when second is null. The person page is probably wired to kind 4, so a title tap goes into playback when it should navigate to the title. The fix is to push a TitleRoute built from the id alone and ignore second. I also update the class comment so it no longer describes kind 4 as "play from position". I keep the existing two-argument shape instead of adding a new kind or callback type, because the dispatcher already passes (id, second) here.

Some things still need a look. I have to check that no other caller relies on kind 4 to reach PlaybackRoute; if one does, it needs its own path. I also need to confirm that TitleRoute takes a single id. A test should check that kind 4 pushes a TitleRoute with the given id whatever second is, including null, and that kind 3 still pushes a GroupRoute.